In the broadcast handling of CardActivity, three branches show informational dialogs: being chosen by the vote, another player being killed, and this device's player being killed. Each stores its dialog in a local variable called rolesNumberError. That name looks copied from an error dialog about role counts and has nothing to do with these messages, which makes the receiver harder to read and maintain. The variables should carry a name that says what they hold, with no change in how the dialogs behave.

In the receiver, the branch after a 203 response sets the game state to STATE_AFTER_GAME and shows a dialog built from you_were_chosen and game_over_for_you. The killed-player branch shows player_killed_dialog_caption with the killed player's name. The YOU_WERE_KILLED_BROADCAST branch moves to STATE_AFTER_GAME and shows you_were_killed_dialog_caption and you_were_killed_dialog_text. All three build the dialog with AlertDialogFragment.infoDialog and assign it to a local called rolesNumberError before calling show with the "dialog" tag. The name probably comes from copying an earlier error dialog about the number of roles. It tells a reader the wrong story: these are plain notices about the game's progress, not errors.

I am renaming each local to infoDialog. That matches the factory method and reads correctly in every branch. A more specific name per branch, such as chosenDialog or killedDialog, would also work. But each variable lives for exactly two lines, and one consistent name keeps the three branches easy to compare. I am not pulling the create-and-show pair into a helper. That would go beyond a naming cleanup, and the branches already differ in the work they do after showing the dialog.

Each rename stays inside its own else-if block, so there is no clash with other locals or fields. The strings, the "dialog" fragment tag, the order of calls and the state changes all stay as they are. The surrounding calls are untouched too: setChosenPlayer(null), notifyDataSetChanged and updateButtonClickable. Because nothing observable changes, there is no new behaviour for a test to pin down. It is enough to compile and confirm that each broadcast still shows the same dialog.